Loading a user's photo from the local cache does not work with the coroutine-based user image callback. The cache read has no HTTP response and passes null for it. Cached photos should come back as bytes through the same callback, just as server downloads do.

Today `UserImageCallback` wraps a `Continuation<ByteArray>`. On completion it reads the `InputStream` with `IOUtils.toByteArray` and resumes the continuation. `failed` resumes with the exception. Its response type is apparently a non-null `FileAPIResponse`, which fits the server download. The DB read, though, calls back with a null response, and a non-null Kotlin parameter will not accept that. I could make the class's own response type nullable. But `DataCallback` is generic and invariant, so that would likely break the server callers that need the non-null type.

Instead I'll expose a property that returns a `DataCallback<FileAPIResponse?, InputStream>` over the same continuation. It reads the stream the same way and hands failures to the outer `failed`, so both paths report errors identically. Each get returns a new object, but they all share one continuation. A caller must use either the view or the outer callback, never both, or the continuation would resume twice. The cache photo call site in the repository probably needs to pass this view, so that still needs a look. A test should check that a null response with a stream resumes with its bytes, and that a failure resumes with the exception.